The decoding and equality code in the HistoryLiveRsp message class is hard to read. It has redundant casts on values that adapters already return typed, such as the UINT32, HisLive, TicketLiveStatus and top-level adapters. It copies the tag into a second variable for no reason, and it uses meaningless local names like `z` and `i` in `equals` and `hashCode`. I want this class cleaned up so it reads like ordinary hand-written protobuf code. Behaviour must stay exactly the same: same decoding, same equality and same hash values. This makes future edits and reviews of the message less error-prone.

Right now the adapter's `decode` loop reads the next tag into `nextTag`, copies it into `tag`, tests `nextTag == -1`, and then switches on `tag`. Both names always hold the same value. Each case then casts the adapter result: `(Integer)` on `ProtoAdapter.UINT32.decode`, `(HisLive)` on `HisLive.ADAPTER.decode`, and `(TicketLiveStatus)` on `TicketLiveStatus.ADAPTER.decode`. `parseFrom` also casts `ADAPTER.decode(data)` to `HistoryLiveRsp`. `equals` keeps its result in a flag called `z`, and `hashCode` accumulates the ticket status hash in a local called `i`. None of this is wrong, but it hides intent.

The casts can go if the adapters are generically typed. I expect `ProtoAdapter<Integer>` for UINT32, `ProtoAdapter<HisLive>`, `ProtoAdapter<TicketLiveStatus>`, and `ProtoAdapter<HistoryLiveRsp>` for our own `ADAPTER`. In that case `decode` already returns the right type, and the casts are no-ops at compile time. I still need to confirm that the `ADAPTER` fields on `HisLive` and `TicketLiveStatus` are declared with their type parameter rather than as raw `ProtoAdapter`. If either is raw, dropping the cast breaks compilation. The builder setters `setRetCode`, `setType` and `setTicketStatus` must also accept those same types, which they probably do.

I am choosing a naming and cast cleanup rather than rewriting `equals` as a single return expression, or restructuring `hashCode` to match the inline ternary used for `type`. The goal is readability with zero behavioural risk. Renaming `z` to `equal` and `i` to `ticketStatusHash` keeps the control flow identical, including the early `other == this` return and the cached `this.hashCode` check. Collapsing the tag variables into a single `tag` is the one structural change. It is trivially equivalent because the -1 check and the switch see the same value.

The edge cases are the ones the comments already describe. A null `type` or `ticketStatus` contributes 0 to the hash, and `Internal.equals` treats two nulls as equal. Repeated `hisLive` entries are appended in wire order. I keep the multiplier of 37 and the ordering of the hash terms so existing hash values are unchanged. The default branch that handles unknown fields through `peekFieldEncoding` stays as it is. No other file needs to change, since no public signatures move.

A test should encode a message with all four fields, including several `hisLive` entries, decode it through `parseFrom`, and assert that the result equals the original and that the list order is preserved. It should also check that two messages with null `type` and `ticketStatus` are equal and share a hash code. Ideally it would compare a `hashCode` value computed before and after the cleanup, to pin the formula down.